The launcher list adapter has some needlessly verbose code: a fully qualified self-reference where a plain one would do, and a throwaway local variable when creating the view holder. I'd like it tidied for readability, with no change in behaviour.

In onBindViewHolder, the click listener is built with LauncherAdapter.this. The call sits directly in the adapter's own method, not inside an inner or anonymous class, so the qualifier adds nothing. Plain this refers to the same instance. In onCreateViewHolder, an ItemViewHolder is assigned to a local named holder and then returned straight away. Returning the new holder directly reads more cleanly. Both edits are purely syntactic. The inflation call and the theme-mode check on ThemePrefs.getThemeMode stay as they are.

I am leaving the inflation with a null parent and the per-bind position capture alone. This pass is about readability, not behaviour. Since nothing observable changes, no new test is needed. Existing tests, or a quick check that rows still inflate and clicks still reach ItemClickListener, are enough to confirm it.